StartApp starts the app, shows the first screen and, with "--login user password", logs in and shows the screen that opens. After that it stops. Anyone who wants to see a deeper screen, such as settings or the profile info page, has to write a test. The tool should also take any number of taps after the optional login, each naming visible text. Each tap should press what shows that text, as a user would, follow any screen it opens, and print and save the screen then showing. Unknown arguments should still print the usage and exit.

Right now main accepts exactly three arguments when the first is "--login". Any other non-empty argument list prints "usage: StartApp [--login user password]" and exits with 2. The sandboxed run has its own copy of the class, so it cannot see main's locals. Because of that, user and password travel through the system properties yixi.start.user and yixi.start.password. After launching, the sandboxed side reports the activity and, if a user was given, logs in and reports again.

I want a repeatable "--tap text" after the optional login. I'll parse with a cursor. If "--login" comes first with at least three args, I take the credentials and move the cursor to 3. Then I consume "--tap" pairs. Anything left over, such as an odd trailing "--tap" with no text or an unknown flag, still gets the usage message, now with "[--tap text]..." in it, and exit 2. The taps have to cross into the sandbox the same way the credentials do, so I join them with newlines into yixi.start.taps. Newline works as a separator because visible label texts are single lines like 账号与安全. Empty pieces are skipped, and that covers the trailing newline and the case of no taps at all.

To find what to press I use findViewsWithText on the decor view, which matches on text content. I take the first match and walk up its parents until one is clickable. That is what a finger press would actually hit. A settings row, for example, is usually a clickable container around a plain TextView, and calling performClick on the TextView would do nothing. If nothing clickable holds the text I throw, naming the text, rather than silently reporting the same screen. Then I reset ShadowToast, click, and idle the main looper in short steps. Each step checks for a started activity and launches it, much as the login flow follows its next screen. If a toast appeared I print it, because a failed tap often explains itself only that way. I still need to check that launch and the existing imports (ArrayList, TimeUnit, ShadowToast) are in place. One limit: a fragment swap inside the same activity isn't a new activity. Report on the same activity should still capture it, since it prints the window.

Alongside this, the image loaders get a fallback to the logo for a null url. The settings and mine-info avatars were empty for a user with no avatar, which is exactly what tapping into those screens exposes.

The tests should pin that the avatar views in settings and the mine info screen carry a drawable when the user has none. The StartApp behaviour itself is a manual tool and is checked by running it with --login and a couple of --tap arguments.